The recently-played-games use case turns every exception into a failed result, cancellation included. When the calling coroutine is cancelled, this shows up as an error and gets logged instead of stopping the work. Cancellation should propagate normally, while real repository or mapping errors still become failures.

Right now the use case wraps the call to playersRepository.getRecentlyPlayedGames and the yf0.m mapping in a try that catches Throwable. It logs the exception with Timber and returns Result.Failure(e.toErrorResult()). Because CancellationException is also a Throwable, a cancelled coroutine lands in that branch. It gets logged as an error, handed back as an ordinary failure, and the caller probably keeps running as though it were a network problem. That breaks structured concurrency.

The narrowest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the Throwable branch, which just rethrows it. I prefer this over narrowing the catch to Exception, because that would still swallow cancellation and would change how Errors are handled. A subclass such as TimeoutCancellationException will also be rethrown now, which I think is right here. The comment above the try needs to say that cancellation is excluded. A test should check that a repository throwing CancellationException causes the exception to propagate with nothing logged. It should also check that an ordinary exception still produces Result.Failure.